Across the Robolectric UI tests, the check "is this text on screen yet?" is written out by hand in each place, and some test classes keep their own private copy. Each test should ask the same question the same way, so the tests read plainly and stay consistent.

In CodeSuccessTest, two waits still write the check out in full: wrapping compose.onNodeWithText(...).assertExists() in runCatching and taking isSuccess. One waits for the sticker-earned string and one for the take-photo button. The same pattern repeats in RegistrationTest, ManageUsersTest and ConnectivityTest. MapTest and LocationDetailTest each have their own private AppScreens.shows(String) extension. AppScreens already holds the ComposeTestRule, so the natural home is a public shows(text: String) on AppScreens, and the private copies go away.

Here I only replace the two lambdas with app.shows(...). The assertExists and performClick calls that follow stay as they are, so a failure still reports through them. The semantics are unchanged, and a test that needs a real wait still goes through until, so there is no new test to write. Passing a resolved string keeps ForgottenPasswordTest's Int overload and PhotoEditorTest's helper free to delegate to it, and those still compile.